The name-row icon view does not fully reset when it is rebound. This happens in recycled lists. Once an item uses small icons, the host icon stays shrunk for later items that do not ask for small icons. Once an item hides user info, the icons before the nickname stay hidden for later items that should show them. Every bind should show exactly what that item asks for, with no state carried over.

Today `adjustHostIconSize()` runs only when `item.getBoolean("use_small_icons")` is true. It changes the host icon's layout params to the smaller size, and the comment even says that a later call without the flag does not restore the size. Because these views are probably reused across list rows, a row that had small icons passes its shrunk host icon on to the next item. `applyHiddenUserInfo` has the same problem. It calls `iconsBeforeNickname.setVisible(false)` when hiding, and nothing sets it visible again on the other branch.

I can't easily restore a hard-coded 14dp counterpart, because the default size comes from the inflated layout. So I record the host icon's layout params width and height once, right after inflation, before any shrinking can happen. Then I reapply them in an else branch. If the layout params are null, there is nothing to restore and I return early. I also add an else branch that sets `iconsBeforeNickname` visible. `micLayout` and `corpSuffixName` are also hidden there, but they are probably reset elsewhere during binding; that still needs a look. A test should bind an item with the flag and then one without, and check that the host icon's original width and height come back. It should also bind a hidden-info item and then a normal one, and check that the icons before the nickname are visible again.